Chip models read and drive their pins through an accessor called getTerminal2 on the base circuit model. The trailing "2" is unclear and hides what the call does, which is to fetch a pin by index. That makes code like the PISO shift register, counters, latches and script ICs harder to read. I want this accessor to have a plain, descriptive name everywhere it is used, with no change in how any chip behaves.

In BaseCircuitModel, getTerminal2(i) returns terminals[i] cast to Terminal, and chip models mostly use it to test or set the high flag, or to take the rank of a pin. In this shift register, prepare2 reads pin 0 for a rising edge and builds shiftBuffer from pins 2 through 9, weighting them 128 down to 1. An edge on pin 1 drives pin 10 with the lowest bit and then shifts the buffer right. Nothing here is broken. The name is the only problem. I am renaming the method itself instead of adding a second, better-named wrapper. A wrapper would leave two ways to do the same thing, and callers would keep using the old one. The method is public, so anything outside the project that calls it also needs a look. The Kotlin script ICs call it too. The other helpers with the same suffix, getVoltage2 and getInputCount2, are worth a look later, but I am leaving them alone for now.

This has to be a pure rename at every call site. That includes the odd calls in Ne555Model whose result is discarded, the Terminal local in AdderModel, and the apply blocks in ScriptIcModel. I am leaving the latch flags and the edge logic exactly as they are. A test should pin down that nothing changed. Loading a known pattern on pins 2–9 and then pulsing pin 1 should put the low bits out on pin 10 in order. The counter, DFlipFlop and multiplexer behaviours should stay the same, and the build must compile with no remaining reference to the old name.